When a network picture is pushed, PlayerControl decodes the image and then takes an MD5 of the same network stream. Decoding has already read that stream, so the MD5 does not reflect the picture's bytes, and the value reported for one picture cannot be told from another's. Each pushed picture should keep its decoded bitmap and also get an MD5 of its actual content. Separately, PlayerControl no longer builds against the shared helpers it uses: the audio factory, receiver extras, MD5 helper and release setting are now reached under different names and locations. It has to follow them.

In getNetPictureData I open the URL's stream, pass it to BitmapFactory.decodeStream, and then pass the same stream to HapplayUtils.getStreamMD5. A network stream can be read only once, so the decoder has consumed most or all of it by the time the hashing starts. The hash therefore covers whatever is left, probably nothing, and md5 ends up near-constant across different pictures. Anything that uses md5 to identify or dedupe a pushed picture is misled. The bitmap itself is fine. Only the digest is wrong.

The simplest correct approach is to read the stream once into memory and then use that buffer for both jobs. I copy the stream into a ByteArrayOutputStream in 8192-byte chunks, decode with BitmapFactory.decodeByteArray, and hash a ByteArrayInputStream over the same bytes. I keep getStreamMD5 so the digest format stays whatever it already is. Another option is a tee or digest stream wrapped around the input while decoding. I reject it because the decoder may stop before end-of-stream, which would leave the hash short again. Mark and reset has the same weakness: the decoder may read past any mark limit I pick. Buffering the whole image costs memory equal to the file size, which I accept for a single pushed picture. Calling toByteArray twice makes two copies; I could share one array, but that is minor.

Edge cases: the loop stops when read returns a value of zero or less. Since the buffer is non-empty, that only happens at end of stream, where read returns -1. If the bytes are not a decodable image, decodeByteArray returns null. md5 is still set from the real bytes, and the null bitmap is returned as before. The existing catch blocks still handle I/O failures. The stream is closed after hashing, in the same place as before.

The rest is keeping PlayerControl in step with renamed shared code. AudioFactory now lives in the mirror package, so the import moves. BrowserInfo's extras map is read through getExtras instead of getExtraData, for channel, airplay and lelinkport. The password digest uses HapplayUtils.md5Digest in place of md5Code; ChannelOptions.toPushUri already calls md5Digest, so the name exists. Release checks DeviceConfig.isStopOnRelease instead of shouldStopOnRelease. I still need to confirm that DeviceConfig and BrowserInfo actually expose these new names. I also need to check that md5Digest returns output in the same form md5Code did, since receivers compare the password digest.

Behaviour around these renames should not change. Release still either stops remote playback, which frees resources in the stop reply, or frees them at once. Volume setup still connects volumeSender through MirrorDevice.connect with the lelinkport value when the leading version digit is below '6'. I also need to search the project for any other callers of the old names, because PlayerControl is probably not the only one.

A test should serve a known image over a local URL and call getNetPictureData. It should check two things: that the returned bitmap has the image's dimensions, and that md5 equals the digest of the served bytes computed independently. Serving two different images should give two different md5 values; the old code would likely fail that. A third case should serve non-image bytes and expect a null bitmap while md5 still matches those bytes.